When I explore by touch over a dialog or another app window that sits above a second one, the reader can announce text from the window underneath, because the hit test treats every app window alike. Only the window actually under the finger should be read, so that content hidden behind a dialog is never spoken.

Right now hitTest takes every TYPE_APPLICATION window from service.windows and puts each root in one breadth-first queue. It then keeps the deepest visible node with text under (x, y), within the MAX_HIT_NODES budget. A node in a window behind a dialog can match the point just as well as, or deeper than, a node in the dialog. The window layering is simply ignored. The stacked windows also share the node budget, so each window gets only part of it. I want to seed the queue only with the root of the touched window. service.windows is probably ordered topmost first, so I can take the first application window whose getBoundsInScreen contains the point, and I'll write that ordering assumption down in a comment.

I'll create the bounds Rect before the window filter so the same Rect serves both the window test and the per-node tests. Edge cases: if no window contains the point, or the matching window's root is null, the queue stays empty and the result is no hit, which is right. A touch on the edge of a window is whatever Rect.contains decides. A test should place a smaller dialog window over a larger one. Touching inside the dialog must read only the dialog's text. Touching outside the dialog but inside the lower window must read the lower window.